Several activities pick which event to handle in `distributeEvent` by bare integers such as 73 and 55. Without comments, nobody can tell what those numbers mean, and they can drift away from the shared event definitions. The switch cases should name the events, so readers and future changes stay in step with the event bus.

In `SyncContactsActivity.distributeEvent`, the code first calls the super implementation and then switches on `baseEvent.type`. A literal 73 triggers `refreshData()`, and only a comment explains what that number is. `EventReminderEditActivity` and `DeviceEventReminderActivity` do the same with 55. These numbers depend on whatever codes the senders post. If a code is renumbered or reused, these cases silently stop matching. Nothing fails to compile, and nobody notices.

I'll switch the cases over to the named constants in `EventConstant` in the basic eventbus package: `DEVICE_UPDATE_CONTACT` here and `HOUR_FORMAT_CHANGED` in the reminder screens. For this to work, each constant must be a compile-time constant so it can be a switch label. Each must also equal the value currently used, 73 and 55, or the behaviour changes. I still need to check both points in `EventConstant`. Each file also needs the import. The stale "type 73" comment could be dropped later. A test should post the named event and confirm that `refreshData()` runs.